When the playlist manager expands the current playlist with the full track list, the expanded copy only keeps the repeat and shuffle modes. Playback then jumps back to the start instead of continuing with the same track at the same point. The expansion should resume exactly where the listener was.

Right now the expansion branch in the playlist manager builds a fresh playlist from the track resource arrays. It copies only repeatMode and shuffleMode from the existing playlist onto the expander. The built playlist therefore starts with no current track and no position. The Playlist constructor can now take currentIndex and position from the expander and reshuffle so the current track comes first. That means I only need to carry the current index and position across here. I'll set expander.currentIndex from playlist.currentIndex, which is now package-visible, and expander.position from playlist.position.

I'm doing this through the expander rather than calling setCurrentIndex after build. That way the constructor sees the index before shuffle(), so the shuffle order puts the current track first. setCurrentIndex also silently ignores invalid indices. shuffle() now checks isValidIndex, so an index of -1 or one past the end is harmless. A test should expand a playlist with a set index and position, in both shuffle modes, and check that the expanded playlist keeps both and that the current track comes first in play order when shuffled.